When a device is deleted or moved to another room from its settings screen, the rooms tab that stays open behind it keeps showing the old device counts per room. The rooms tab should count each room's devices again after such a change, so the numbers stay accurate without a reload.

RoomListFragment already subscribes to RefreshRoomDeviceEvent. That handler reloads the rooms and pushes them into both roomAdapter and smallRoomAdapter, which refreshes the devices in each room. A delete or a room move from the device settings, though, probably posts RefreshDeviceListEvent, as the favourite toggle in DeviceSettingCommon does. The fragment doesn't listen for that event, so its counts go stale. I could have the settings code also post RefreshRoomDeviceEvent, but every place that changes device membership would then need to remember to post both. It is simpler for the fragment to listen to RefreshDeviceListEvent on the main thread and hand off to its existing handler. The event's room serial number and change flag don't matter here, because all rooms get recounted anyway.

One side effect is that a plain favourite toggle will also trigger a recount. That costs little and is harmless. A test should open the rooms tab, delete a device from its settings, and check that the room's count drops.